The debounced click helper is imported from several different packages (click, views, viewext, ca), each with its own name for the same thing. Every fragment and item provider should use one shared click extension from a single package, so behaviour is consistent and easy to find.

In this fragment, onInitViewClick wires binding.rbSearch through setThrottledClick, imported from the click package. Other screens pull the same-named helper from views, viewext or ca. This leaves several copies of one idea, and it is hard to tell whether they all throttle the same way. I want one entry point, viewext.click, and every call site moves to it. The handler body stays as it is: read etSearch, check it is non-empty, hide the keyboard. Only the import and the method name change.

The wider migration has to reach every caller, including item providers where recycled rows rely on replacing the listener, for example with an empty click { _ -> }. It also covers handlers that take the view parameter, so click must accept the same lambda shapes. The old packages probably lose their last users afterwards and still need a look before removal. A test should confirm that click on rbSearch still runs the search and that rapid repeat taps are still throttled.